The timetable decoder and the Route model use field names that misdescribe their contents. The value holding the number of stops on a route is called routeTypeId. The per-trip start times are called stopIds. The per-trip day bitmasks are called stopIndexes. The number of trips per row is called stopCount. Anyone reading the grid arithmetic, or the screens that list upcoming departures and schedules, has to translate these names mentally, and that invites off-by-axis mistakes. Please rename them to say what they hold, and keep the behaviour exactly as it is.

GridCodec decodes a route's comma-separated strings into a grid. parseCounts turns the start-time string into cumulative sums, one per trip, and stores the count. expandRuns turns the interval pairs into one day bitmask per trip. scanForward adds deltas in place until the list holds the cursor row, and the full build appends rows, so the built list ends up in row-major order at row times the per-row count plus col. The names fight this at every step. The per-row count is called stopCount, but it is the number of trips. The list of minutes is stopIds, and the list of bitmasks is stopIndexes. The real number of stop rows is routeTypeId, which is set from column 11 in TransportRepository.

The cause is purely naming. The arithmetic is right, but the row and column axes have swapped labels. The indexing in cellValue and validate reads as if stops were columns, when columns are trips and rows are stops. The comments carry the same confusion: "a trailing pattern without length fills the remaining stops", "Start times are deltas summed per stop", and the class doc saying stopIds is indexed by stopCount.

I will rename the fields rather than only add comments. Comments drift from the code, and callers in UpcomingTransport and Schedule already loop over getStopIndexes().size() as if that were a list of stops, which hides the day-mask meaning. In Route, routeTypeId becomes numberOfStops, stopCount becomes tripCount, stopIds becomes times, and stopIndexes becomes dayMasks, with matching getters and setters. I won't keep the old accessors as deprecated aliases. Doing so would leave two names for one thing, and every caller can be updated now. fromStopIndex and cursor keep their names. fromStopIndex arguably indexes a trip column, but renaming it touches more call sites and is a separate decision.

What else has to change: every GridCodec use, the Route javadoc on isValidRange (fromStopIndex may equal tripCount), the Schedule javadoc on loadTrips and its day-mask loops, the UpcomingTransport departure loop, and the repository setter for column 11. The comments in expandRuns, parseCounts, scanForward and the full build need the word swapped so their worked examples stay true. For example, "135,2,7" with 5 trips gives 21, 21, 64, 64, 64. I need to be careful not to swap the wrong "stops": numberOfStops still bounds the stop search loops, and the cursor still compares against the stops list size.

Edge cases stay as they are, because nothing numeric changes. valueAt still returns -1 when the cursor is at or past the stop count. cellValue still returns -1 past either bound. The single-row form still ignores row. isValidRange still throws when tripCount is null. expandRuns still returns early once dayMasks is non-null. The departures list is still sized by numberOfStops. I should grep for any reflective or string-based access to the old field names, such as persistence or serialization code, since a compiler won't catch those. That still needs a look.

Tests should pin down that behaviour is identical. For a fixed route built from known start-time, interval and delta strings, check the day masks, the trip count, the times list in row-major order, and several cellValue and valueAt results, including the -1 bounds. Also check that validate picks the same fromStopIndex and cursor for a given weekday and hideHours. Finally, check that the Schedule and upcoming-departure lists produce the same times as before.